Data-binding inflation throughout the app goes through cryptically named helpers such as E0.e_2.O and E0.b_2.a/c/d, which say nothing about what they do. Callers like SpinnerSheetFragment should use one clearly named entry point for inflating, binding and setting content views, so the code reads plainly and stays consistent.

SpinnerSheetFragment inflates its spinner layout, resource 2131558717, into the container through E0.e_2.O(layoutInflater, id, container, null), casts the result to AbstractSpinnerBinding, and null-checks it as "inflate(...)". That name says nothing about the call being a binding inflate. Other call sites use sibling helpers on E0.b_2 for the same family of work: a for binding an existing view, c for a three-argument inflate, d for an activity's setContentView. I want one well-named home, databinding.LayoutBindingInflater, with inflate, bind and setContentView. Renaming only E0.e_2.O would leave the E0.b_2 names just as hard to read, so every caller moves over together.

Here I only point the call at LayoutBindingInflater.inflate with the same four arguments and keep the cast, the null check and the following wiring. The unused locals state and mapper can stay. A test should check that the fragment still builds a non-null AbstractSpinnerBinding from that layout, and that the four-argument and three-argument inflate overloads both resolve to the right behaviour.